The grid drawing code has become hard to read: it has redundant casts, a cryptic one-letter resolution field, a misspelled variable name, bare quadrant numbers in a loop, and a stray section comment. I want these tidied up so the code is easier to maintain. Rendering and pixel mapping must behave exactly as before.

In GridDisplay, toPixelX and toPixelY cast tileSize to double before multiplying it by (gridX - oX) or (gridY - oY). Those differences are already double, so Java promotes the product to double anyway and the cast does nothing. Dropping it leaves the int result exactly the same. That is why I take the casts out instead of tidying them some other way. There is also a leftover "{ Constructor and Remaining Methods }" marker just above the constructor. It labels nothing useful, so I remove it and keep the real section markers such as "{ Navigation Methods }".

The same cleanup runs through the neighbouring classes. TileRenderer loses its redundant casts on res, and lastPoinY becomes lastPointY. GridContainer's field u becomes resolution, and setResolution, getResolution and the GridTile construction switch to the new name. The quadrant loop in AsyncUpdater uses the TileAddress list constants instead of the literals 1 and 4. Any other code that reads u also needs updating. A test should check that the pixel conversions and the tile row values match the old results for the same inputs.